BaseConnection and ConnectionConfig carry confusing or dead state. The config option `flag` says nothing about what it does. `sentData` really holds only the first payload sent. There is an unused `LOCK` object and a redundant null assignment. These should be cleaned up so the connection code reads clearly, with no change in behaviour.

In BaseConnection, the send path stores the data of the first send into `sentData` and then sets `firstSend` to false. After that the field never changes, so the name suggests "most recent" when it means "first". I'll rename it to `firstData` so it sits naturally beside `lastData`. The same path sets `lastData = null` and then immediately assigns `data`, so the null step does nothing and can go. The static `LOCK` object appears unused here and I plan to drop it. Any subclass that synchronizes on it, or reads `sentData`, will need checking, because both are protected.

The config option `flag` gets copied into a local `needFilter` in BaseConnection. The local name already says what it means. The clearer fix is to rename the field itself to `needFilter` in ConnectionConfig and drop the copy, rather than keep a cryptic public name. Because the field is public, every caller that sets `config.flag` must be updated. A test should confirm that `firstData` keeps the first payload after several sends while `lastData` tracks the latest one.